The shared click listener that many screens use does not build against the current code. It reaches into members whose names are unclear, such as `f()` on view holders, `r()` on the nav controller and fields `a` and `b` on the Custom Tabs builder. It calls listener methods and binding fields under names the holders and layouts do not declare. It also still routes clicks for two screens that now set their own handlers. I want each click to do the same job as before, written against the real, public APIs, so the class compiles and stays maintainable.

The class is one `View.OnClickListener` that stores an integer code `a` and a target `b`. Its secondary constructors pick the code by target type, and `onClick` branches on the code. Many branches read the clicked position from a view holder through `holder.f()`, a method whose meaning is unclear, and then pass it to the listener's `onItemClicked`. Other branches go back with `findNavController().r()`, send the Tasker result from binding fields such as `editTextVariableName`, and build a Custom Tabs intent by writing extras straight into `builder.a` and an options bundle into `builder.b`. None of these are names I can rely on, and several probably no longer exist on the types involved.

The cause is that this dispatcher was written against internal member names rather than the declared API of each collaborator. The fix is to use the public surface. For the position I use `bindingAdapterPosition`, and for each holder I call the callback that holder's listener actually declares: `onPathItemClicked` for the first explorer's path holder, `onPositionClick` for app hotspots, `onItemClick` for set hotspots, fonts, Google Play skins and tutorials, and `onPositionClicked` for time zones. Back navigation becomes `navigateUp()`. The Tasker binding fields become `nameEditText`, `valueEditText` and `enableCheckBox`. I still need to check each of these against the holder and layout classes. `PermissionsManager` is probably an object now, so I drop `.instance`. `tutorialViewModel` on `NewBaseActivity` is probably a delegated property, so the `.value` cast goes. `UccwFileUtils.fontsDir` is a property, and the document-tree launcher takes one argument.

For Custom Tabs I could keep putting the same extra keys into the builder's intent by hand. That depends on the builder's internals, though, and the public setters write the same data. So I use `setToolbarColor`, `setCloseButtonIcon`, `setUrlBarHidingEnabled`, `setStartAnimations`, `setExitAnimations` and `setActionButton(icon, description, pendingIntent, false)`. The `false` keeps the icon untinted, as the old `TINT_ACTION_BUTTON` extra did. The builder is created with no argument instead of `Builder(null)`. The start animations used raw numeric resource IDs. I switch them to named `R.anim.slide_in_left` and `R.anim.slide_out_right` from the app's `R`, which means importing `in.obbelio.customwidget.R`. I need to confirm those names are the same animations the numbers pointed to. The exit animations keep the framework `android.R.anim` pair. `ActivityOptionsCompat` is then unused, so its import goes.

Codes 10 and 20, for `HotspotsFragment` and `BlankSkinFragment`, called static-style `onViewClicked` and `onCreateClick` helpers. Those screens now set their own click handlers, so I remove both constructors, both branches and both imports, and update the comment to say 10 and 20 are skipped. I leave the other codes' numbers alone, so existing callers keep their mapping. Since those codes no longer have constructors, nothing creates them any more. The `TutorialViewModel` import is no longer needed either.

`bindingAdapterPosition` can return `NO_POSITION` while an item is being removed or rebound. I pass it through to the listeners unchanged. Whether each listener guards against it is something I should check, not assume. Branch 26 still calls `requireContext()` several times and still reads `fragment.context` for the `PendingIntent`, so it still needs an attached fragment.

Tests should check that each holder branch calls the right listener method with the adapter position. The Tasker branch should still return result 0 for a blank or whitespace-only name and fill the bundle otherwise. For branch 26, the built intent should carry the toolbar colour, close icon, urlbar hiding, an untinted action button and the exit animation bundle. Codes 8 and 19 should navigate up and request storage permission.